The right-hand header button on this screen opens a generic single-choice dialog listing the `nums` entries. It should open the app's own surprise-reminder list popup instead, so the screen looks and behaves like the rest of the app. Tapping an entry should still close the popup and open its URL.

Right now `RightListener` builds a `SingleChoiceDialog` from the bare `dialog` package. It passes the activity, `nums` and `1`, then sets an item click listener. That listener dismisses the dialog and calls `new EntityAdvInfo(nums.get(i).getUrl()).Go(mContext)`, and the dialog is then shown anchored to the tapped view. I want the app's `PopupSurpriseReminderList` from `com.allavio.android.app.popup.surprise` in that slot. The least disruptive route is to swap the type on the `dialogSingleList` field, the constructor call and the import, and keep the click handling and `show(view)` as they are. Writing a new popup or an adapter wrapper would only add code.

This only works if `PopupSurpriseReminderList` has the same surface. It needs a constructor taking (context, list, int), `setOnItemClickListener` with an AdapterView-style callback, `dismiss()`, and `show(View)`. I still need to confirm each of these, and what the `1` argument means there. A manual check should verify that tapping an item closes the popup and navigates to the matching URL.